The settings model conversions each have their own name: toNotificationDefinition, toSettingsResult, and probably more. Callers in the notifications use cases have to remember which name goes with which response type. Mapping from API responses to domain models should use one uniform name across the settings models, so call sites read the same way.

Right now NotificationsFetchUseCase calls getNotificationCenter() on the SettingsApiService and converts the response with toNotificationDefinition(). NotificationsUpdateUseCase converts its update response with toSettingsResult(). Each use case wraps its call in try/catch, returning Result.Success on success and Result.Error on any Exception. The per-type names add nothing, because the receiver type already says what is being mapped. I am settling on a single mapToModel extension, overloaded by receiver type in pl.velvolin.settings.models, and both use cases will import that one name.

The extension functions in the models package have to be renamed, and any other callers probably need a look too. The mapping logic and the error wrapping stay untouched. The KDoc in the update use case names toSettingsResult, so I'll reword it to speak of "its mapping". Since overload resolution depends on the response type, a test should check that each use case still returns the same mapped model, and still returns Result.Error when the API or the mapping throws.